The shared helper class in the analytics base library has been renamed, so the application class no longer compiles: it still imports and calls the old helper name when it starts the OTP phone-number verification flow. The app should build and launch that login screen exactly as before.

The application class imports CommonFunctions from privaza.android.baselib.analytics and calls its static startPhoneNumberVerification with the activity, MainActivityContainer.class, request code 1008, the shopify_right_in and shopify_left_out animations, and the otp_login string. It sets ClientCredentials.debugMode to true just before that call, and a catch block follows it. The library now exposes this helper as PlobalFunctions, so the import breaks. I'm updating only the import and the one call site to the new name and leaving the arguments, the debug flag and the exception handling alone. I'm not adding a compatibility shim or alias, since every other consumer is moving to the new name directly.

The same rename touches the banner, notification and product-grid adapters and AppHelper. Some of those files also switch to ResizeTransformation and callback.ItemClickListener, so the whole module has to compile together. Afterwards I'll search the project for any leftover CommonFunctions references. A build plus a quick check that the OTP login screen still opens with the same animations and request code would pin this down.